Callers across the app pass bare integers where the code means a gallery item type, a swipe direction or a picker request code. In MessagesAdapter, a message attachment is opened in the media gallery with the type given as the literal 2. Readers cannot tell which kind of item that is without looking elsewhere. Each of these call sites should name its meaning so intent is clear and mistakes are harder to make.

The click listener in MessagesAdapter builds a GalleryItemHolder through GalleryItemHolder.urlFrom(messageFrom, bigUrl, 2) and hands it to ShowMediaGalleryActivity. The 2 is an item type, but nothing at the call site says so. Other places do the same: the profile notification passes 4 for a page picture, the grid fragment compares types against 7 and 3, and swipe handling uses 4 and 6. The fix is to refer to the named type GalleryItem.ItemType.PIC_ATTACHMENT, which means importing GalleryItem. The value passed should stay the same; I still need to confirm that PIC_ATTACHMENT actually corresponds to 2.

Whether urlFrom takes this name as an int constant or as an enum, and what ItemType really is, still needs a look. The other files being touched show the same kind of move: ItemType names for PIC_PAGE, PROFILE_RANKS and VID, OnSwipeTouchListener.SWIPE_LEFT/RIGHT, and UtilsGraphics.REQUEST_CODE_IMAGE/FILM. A test should check that clicking an attachment still opens the gallery with the same item type as before.